The loaders and tasks across the app still override the old hook names, setBaseReq and doRequest. They need to follow the renamed base-class API so that every task registers its request and sends it the same way. ReportDetailLoader is one of the tasks that needs this.

ReportDetailLoader builds a PhysicalExaminationReq with the service "smarthos.examination.report.detail" and hands it over through setBaseReq. Its doRequest override ignores the Retrofit and baseUrl arguments. It calls ApiConfig.init, builds a fresh Retrofit from ApiConfig.baseUrl, and enqueues getExamination with a ReportDetailCallback. The base task's hooks are now called setRequest and sendRequest, so the old call and override no longer line up with the base class. A stale override would probably fail to compile, or worse, never run.

I'm keeping this a pure rename: setRequest in initRequest and sendRequest as the override, with the body unchanged. The ApiConfig.init and rebuild-per-request behaviour stays as is, because changing it isn't part of this work. The sibling loaders (ReportListLoader, PdfDataLoader, VerifyLoader, SendMailLoader and others) get the same rename in the same pass. Any remaining callers of the old names still need a search. A test should check that the detail request still reaches getExamination with its service name set.